The task-list class that backs the filtered groups (custom, overdue, today, tomorrow, from friends and so on) still stores and accepts the old task model. The use cases around it, such as task loading and task performing, now produce and consume lists of the newer task model. The two no longer fit together, so tasks coming from those use cases cannot be placed into a list, filtered, counted or removed. Lists should hold the same task model the rest of the app passes around, so every filter, count and id string keeps working with that model.

Right now TaskList keeps a List<Task> and takes Task in every entry point: setTasks, includeTask, addIfMatches, removeTask and getTasks. Its private helpers (isOverdue, isDueToday, isDueTomorrow, addTask) and the loops in getVisibleCount and getTaskIdsString also work on Task. The FROM_FRIENDS branch compares task.getTaskType() against Task.TaskType.INCOMING_FRIEND_TASK and Task.TaskType.FRIENDS_GROUP_TASK. Meanwhile TaskUseCase and PerformTaskUseCase are moving to Task2, with PerformTaskUseCase holding a List<Task2>. So whatever they hand to a TaskList will not type-check, and the lists break at the boundary.

The simplest fix is to retype TaskList throughout to Task2, not to add a conversion layer. Conversion would create new objects. addTask relies on tasks.contains(task) to skip duplicates, and removeTask relies on tasks.remove(task). Both use equals, so a list holding converted copies would only match if the two models compared equal, which is fragile. If the list stores the same instances callers pass around, dedupe and removal stay simple. Making TaskList generic over the task type would work too, but nothing needs two flavours at once, so it only adds noise.

Every member TaskList calls has to exist on Task2 with the same meaning: isFinished, isFailed, getStartDate, getEndDate, getTaskType and getUuid. The progress checks inside addIfMatches probably also read a progress getter. I still need to confirm these against Task2. The nested enum matters in particular. In FROM_FRIENDS, comparing a Task2 task type with Task.TaskType constants would not compile, because the two enums are unrelated types. So those constants have to come from Task2.TaskType. Dedupe also depends on Task2.equals. If it compares by identity and not by uuid, setTasks could let logical duplicates through. That is worth a look.

The behaviour itself should not move. CUSTOM lists in setTasks keep only unfinished tasks. Other filters go through includeTask, which calls addIfMatches with considerOverdueInToday false and an empty relations list. addIfMatches keeps returning true for a matching task even when it is already in the list. getVisibleCount returns the full size for HIDDEN and DONE and otherwise counts tasks that are not failed. getTaskIdsString still skips null entries and appends each uuid followed by "::". isOverdue is still a strict before-now check on the end date.

Callers of getTasks, setTasks, includeTask, addIfMatches and removeTask all need to be on Task2 as well. HomePresenter currently imports both Task and Task2, so it probably still has spots that pass old-model tasks into lists, and I should check them. The same goes for list adapters and anything else that iterates getTasks, since that method returns the live list and not a copy.

A test should build Task2 instances and check the following: setTasks on a CUSTOM list drops finished tasks and adds a duplicate only once. A FROM_FRIENDS list accepts both incoming-friend and friends-group task types and rejects other types. getVisibleCount excludes failed tasks except under HIDDEN and DONE. getTaskIdsString produces uuids separated by "::" and skips nulls. removeTask returns true for a task that was added and false otherwise. That pins the retyped class to the behaviour it had before.